On the backup users page, adding a user whose login name is already taken is not reported back properly. An admin who re-adds an existing login, for example "dave", should get an ordinary page saying "User 'dave' already exists", not an error or a silent no-op.

Today the ADD_USER trigger on ListUsers.do creates the user through the DBS manager, and the test checks that dave is stored as PAID and listed before erin. Nothing covers a second ADD_USER with the same login name. The handler probably lets the manager's failure on a duplicate escape, or skips it without telling the admin. I want the handler to look for an existing user with that login first, or to catch the duplicate failure, and show a page message instead.

The message text goes through HTML escaping, so the apostrophes come out as &#39;. The test should pin down that status 200 comes back and that the body holds "User &#39;dave&#39; already exists". It should then go straight on to the SET_STATUS step for dave, so the page and the stored user still work after the rejected add. It would be worth checking that the first dave keeps his type and password, though I still need to look at whether the handler reaches the password at all when it finds a duplicate.